The settings screen code is cluttered with noise that hides what it actually does. Unit conversions are wrapped in casts and "* 1" multiplications that change nothing. Queries are built through a pointless String.format call with a null argument. A parameter is named paramString. The feet/inches dialog exposes a public listener field spelled rightnumberChangeListener, out of step with its left counterpart. I want this code tidied so it reads plainly and the listener name is consistent for callers. Weight and height conversion, display, saving and the dialogs must all behave exactly as they do now.

The settings fragment converts between metric and imperial in several places: in the pounds text watcher, when loading stored settings, in updateTextViews, in the height pop-up, and in setUpWeightPopUpElements where it builds the getLbFromKg and getKgFromLb maps. Almost every call to AndUtils.kgCovertToLb, lbCovertToKG and cmCovertToInch casts an int argument to float first, sometimes after multiplying by 1. Those casts add nothing: an int argument widens to a float parameter on its own. The (int) casts on the results stay, because they truncate the returned value and that truncation is part of the behaviour. Math.round on the inch conversion also stays.

Some other casts are equally empty. heightInch is used as an int, and it is declared as a local int in updateTextViews. That means (int) heightInch / 12 and (int) heightInch % 12 are just integer division and remainder, since the cast binds to heightInch and not to the whole expression. Removing it keeps the same feet and inches, so 70 still gives 5 and 10. heightCM is probably already an int, given it is assigned from getHeight and from the picker value, so the (int) casts around it in the height dialog can go. In the weight display, settings.getWeight() * 2.20462 is already a double expression, so the (double) cast changes nothing in what "%.2f" formats.

The SQL strings are passed through String.format with a literal null as the argument. With no format specifiers this returns the string unchanged. The null varargs argument is ambiguous and likely draws a compiler warning, and a stray % in a query would make it throw. A plain string literal is what is meant, both here and in the query MainActivity builds for the full settings row. rawQuery still gets null selection args, so nothing changes for the database.

I am renaming saveLanguage's parameter from paramString to language. It is private and only used in the one putString call. The commit() call stays, since the comment explains the write must finish before the activity restarts.

Apart from the MainActivity query, the only change that reaches outside this file is the rename of rightnumberChangeListener to rightNumberChangeListener. It is a public field on DoubleNumberDialogFragment, declared next to leftNumberChangeListener, so the lowercase n is simply inconsistent. Renaming it means updating the declaration, the null check and the call in the dialog's click handler, and the assignment here in the fragment. Any other code that assigns that field probably exists only here, but I still need to search the project, because a missed reference will not compile. I'm not adding a deprecated alias; a second field would split listener assignment across two names. The dialog's firing order stays as it is: right listener, then left, then setClickListener.

Since the whole change is meant to keep behaviour the same, a test should pin down the outputs. The kg-to-lb and lb-to-kg maps should have identical entries, including the special case that maps minWeightInLB to MIN_WEIGHT_IN_KG. In UK units, the weight text should show the same two-decimal value and the height text the same feet and inches. Loading settings should give the same weightLB and heightInch. Confirming the right-hand picker value still reaches the fragment's listener after the rename covers the one change that touches wiring.